The audio picker's submit callback in the user settings screen names its list of chosen files `files1`. The name is unclear and sits next to the outer `files`, so readers can confuse the two. The parameter should have a descriptive name, and behaviour should stay exactly the same.

The lambda passed to setOnSubmitClickListener takes a list named `files1`. If the list is non-empty, it takes the first entry's file, sets the view's label to the file name, and stores the path. When the view is txtBeginAudio, that path goes into pathAudioBatDauCuoc. An empty submission changes nothing. The problem is only the name: `files1` looks like a copy of the `files` passed to setSelectedFiles. I rename it to `selectedFiles`, which says it holds what the user confirmed. Renaming the outer variable instead would touch more code for no gain.

This is a pure rename inside the lambda, so every use in the body has to follow: the size check and the get(0) call. The empty-list branch, the label update and the stored-path logic stay as they are. Nothing outside the lambda refers to the parameter. A test should check two things. Picking a file still sets the label and the stored path. An empty submit leaves both unchanged.